The broke-news screens and a few related activities are full of bare numbers where Android framework constants belong. Touch handling compares the event action to 0 and 1, layout params are built with -1 and -2, and one result check compares against -1, with only a comment explaining what that means. Anyone reading these methods has to remember the Android values to know that a width means match-parent or that a branch fires on finger-up. The wanted outcome is code that states its intent through named framework values, while every layout and every touch and result path behaves exactly as it does now.

In BrokeNewsActivity, the touch listener for the voice-record button starts recording when event.getAction() equals 0 and soundFlag is 1. It stops recording when the action equals 1 or MotionEvent.ACTION_CANCEL and soundFlag is 2. The branch already names ACTION_CANCEL, yet beside it sit the bare values for down and up, which makes the raw numbers stand out all the more. Elsewhere in the class, LinearLayout.LayoutParams is built with -1 as the width in three places: the picture layout at 120dp and at 220dp, and the blank placeholder view at 50dp added to showsound when the sound is cleared.

The cause is plain readability debt. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and LayoutParams.MATCH_PARENT is -1, so the fix is to use those names. I considered switching on getActionMasked(), which would also strip pointer-index bits in multi-touch events. That would be a change in behaviour, though, and I want this to stay a pure rename, so I keep getAction() and the existing soundFlag conditions exactly as they are. I also use the LinearLayout.LayoutParams qualified constant rather than ViewGroup's, so it matches the type being built.

The same pattern turns up in sibling classes, so I sweep them together. BrokeNewsDetailActivity has two -1 widths on its grid layout params. NewsDetailActivity builds a LayoutParams(-2, -2), which becomes WRAP_CONTENT for both dimensions; its LayoutParams import is unqualified, so I should check which class it resolves to, although WRAP_CONTENT is -2 on all of them. AddBrokeNewsActivity compares resultCode to -1 with an explanatory comment. Since it is inside an Activity, RESULT_OK is directly in scope, and the comment can shrink to the meaning alone.

Every constant equals the literal it replaces, so the compiled comparisons and sizes are identical. The dip2px heights and the margins do not change. Verification amounts to a build plus a manual pass. Pressing and releasing the record button should still start and stop recording, and an interrupting cancel should still stop it. The picture grid should still switch between 120dp and 220dp heights around the four-item threshold, and returning from the camera should still save the photo only on success.